The generated binding for the ask-someone fragment still refers to its tip text view as textViewTipContent. The base binding class now exposes that field as textContent, so the subclass fails to compile. The binding has to follow the new field name so the tip text is still tagged and bound.

FragmentAskSomeoneBinding extends AskSomeoneBinding. Its constructor clears the tag on the tip content view, and executeBindings pushes tipTextValue into that view through TextViewBindingAdapter.setText whenever the 0x1c dirty bits are set. Both places use this.textViewTipContent. The parent class is renaming that public final field to textContent, and it is assigned from textView2 in its constructor. Once that rename lands, the subclass points at a field that no longer exists. Other bindings are being brought in line with similar names at the same time, for example searchInput becomes editTextContent and headerBinding becomes titleBar in RegionsBinding2.

The fix is to rename both uses in this class. I am not keeping an alias field or a getter, because the base class declares the view as a plain public final field and other bindings are also switching straight to the new names. The dirty-flag masks and the bound value stay exactly as they are. Other code that still reads textViewTipContent, such as fragment code or layout-id mappings, probably needs the same rename. A test should check that a change to tipText still updates the text of textContent.